Pressing Back on the fraction menu stacks a fresh home screen on top of it, so the menu stays in the back stack and repeated Back presses pile up screens. Back should return to the home screen below, as the existing bg_back button already does. Opening the menu also fires the extra Animate effect three times; it should run only once.

In the entrance loop, counter runs from 1 to 4 and each layout gets a flip with a 200 ms-step offset. The guard `counter + 1 >= 3` holds for counter 2, 3 and 4, so Animate() runs three times. I want it to run once, at counter 2, so I'm changing the test to equality rather than restructuring the loop. The flip offsets stay as they are.

onBackPressed skips super, sets MyConstant.showNewApp and starts MainActivity with no flags, so this activity remains underneath. Calling super or finish() would be one fix, but bg_back already navigates home with FLAG_ACTIVITY_CLEAR_TOP. Adding that same flag keeps both paths consistent and clears this menu when a MainActivity already sits below it. Whether MainActivity is recreated or reused depends on its launch mode, which probably still needs a look. Both Javadoc and the loop comment must be updated to match. A Robolectric test should call onBackPressed and assert that the next started intent targets MainActivity and carries CLEAR_TOP.